The Room insert adapter base class, and the sibling base classes next to it, refer to their framework types by short, unclear names such as r, v, a, c1 and d. That makes the code hard to read and hard to check. They should use the real Room and SQLite API names (RoomDatabase, SharedSQLiteStatement, acquire, executeInsert, release, SupportSQLiteStatement) while behaving exactly as before.

Today the abstract class f<T> takes a database of type r and extends v. Its insert method gets a statement from a(), binds the entity through the abstract e, runs statement.c1(), and in a finally block hands the statement back with d. The abstract binder's statement parameter is typed as androidx.sqlite.db.f. The logic itself is fine. The trouble is that none of these names tell a reader what they mean. I plan to point them at RoomDatabase, SharedSQLiteStatement, acquire, executeInsert, release and SupportSQLiteStatement.

I am keeping the class name f, the method f and the abstract e as they are, because generated subclasses probably depend on them. Renaming those is a separate job. The control flow does not change: binding happens before executeInsert, and release still runs in finally even when binding throws. The sibling class e<T> needs the same constructor and supertype fix. Other places that subclass or call these classes still need a look, to confirm the new types resolve. A test should check that the statement is always released and that the insert runs after binding.